In the random number generation loop of the button click handler, the variable that holds each drawn value is called `index`, which suggests a list position rather than a generated number. That makes the code misleading to read. It should be named for what it actually holds, with no change in behaviour.

In the click handler's generation branch, for each of `fragment.quantity` elements the loop draws a value with `rand.nextInt(from..to)`, both ends included. When `unique` is set, it redraws until the value is not already in `elementsList`, then appends it. The result is sorted if `order` is true. The local that receives each draw is named `index`, yet it is never used to index anything. It is the random number itself, bounded by the user's from/to range. Next to `elementsList` that name is easy to misread as a position.

I am renaming it to `number` in the declaration, the assignment, the `contains` check and the `add` call. The logic, bounds and loop condition stay exactly as they are. The variable is local to the loop, so nothing elsewhere needs touching. This is purely a readability change: existing tests on range inclusion, uniqueness and sorting should pass unchanged, and no new test is needed.